The hasten record list is inconsistent with the rest of the app. Each record card's bold title shows the record's task name, but it should show the table name. The list screen's top bar is also drawn with its own header, unlike other list screens such as the survey screen. The title should come from the table name, and the top bar should match the shared header that the survey screen uses, with back still working.

Today `HastenRecordCard` puts `resp.taskName.orEmpty()` into the bold title `Text`, so a null task name becomes an empty line and long names are cut to two lines with an ellipsis. I want to show `resp.tableName` there instead. It is probably non-nullable on `HastenRecordResp`, so no `orEmpty()` is needed. I still need to check that field's nullability before relying on it. The edge case changes from "null" to "blank": a blank table name should still render as an empty line and keep the same truncation. I'll update the comment to match.

For the top bar, `HastenRecordListScreen` currently calls `AppTopHeader(onBack = onBack)`. The survey screen builds its top bar through `ContentLambda`, passing the callback as a trailing lambda. I'll build it through `ContentLambda` too, invoked with `onBack` and 4 and then `invoke(currentComposer, 0)`, rather than keep a separate header. The meaning of the integer argument is unclear and worth a look before settling on the value. This needs imports for `ContentLambda` and `currentComposer`. I should also check whether `AppTopHeader` still has other callers. A test should check that the card title shows `tableName`, that a blank name gives an empty line, and that tapping back in the top bar still calls `onBack`.